The replacement server behind the Robolectric tests is started and stopped by hand in each test class. In the start test it is stopped only on the last line, so a failing wait leaves it running. Every test should get a fresh server that always stops, even when the test fails.

Today the start test builds `new AppRun().start()` inside the test method. The `AppRun` constructor starts a `ReplacementServer` and sets the `worldcup.server` property. The test then ends with `app.server.stop()`. If `AppRun.waitFor` throws or times out, that stop line never runs and the server is left running for the rest of the run. Other classes repeat the same constructor-plus-`@After` boilerplate, and `RequestTest` starts its own server by hand.

I'm making `AppRun` a JUnit `ExternalResource`. Its `before` starts the server and sets the property, and its `after` always stops it. Each test class then declares it as a public final `@Rule` field.

In this file that means the test calls `app.start()` on the rule instance and drops the manual stop. A `@Before`/`@After` pair in every class would be the alternative, but it duplicates the lifecycle code in each class. The `fullScreen` helper moves into `AppRun` as well.

A test should pin down that the screen still shows a line starting with "快讯" after start.